Activities and fragments save and restore their instance fields through `Bundles.a` and `Bundles.b`. These names say nothing about which call saves and which restores, so they are easy to swap or misread. The helper should have descriptive method names, and every caller should use them.

Today, onSaveInstanceState in this activity calls `Bundles.a(this, outState)`. The else branch of onCreate, which runs when savedInstanceState is not null, calls `Bundles.b(this, savedInstanceState)` to bring `listItem` back. The comment says this is the @Icicle-annotated listItem. The title and date are then read straight from listItem, so mixing up the two calls would most likely leave it null on recreation. The single-letter names give no hint of direction. I am renaming them to `saveInstanceState` and `restoreInstanceState`, which say which call saves and which restores, though the restore call sits in onCreate rather than a lifecycle method of that name. The other obvious fix, adding a comment at every call site, would not scale.

Behaviour does not change. The arguments and the point where each call is made stay the same. The `Bundles` class itself has to change too, and so do all callers, including many other fragments and activities. A rename test has little to pin down. The main risk is a missed caller, which probably shows up as a compile failure. A rotation or recreation check that listItem survives would confirm the round trip.